When an operator's account belongs to more than one store, the payment code screen should let them tap the store name, pick a different store from the list, and then show that store's own payment code and name. Without this, staff tied to several stores can only collect payments for one of them.

From the test I plan to add, the flow is this. A second merchant, M100000009, gets the same usrNo U202300000001 as the logged-in operator, so that operator has two stores. The code screen is opened through payHomeSpinner, and the first device/queryOperatorElecCode request goes out. Tapping itemMerchantName should then open a store list. Choosing "明记小吃(北京路店)" should trigger a new v3/device/queryQrAmount request with that store's equipCsn, CSN20230002. It should also send a queryOperatorElecCode request with stoeNo S100000002, and the app should stay on paymentCodeFragment with the new store name on screen.

The code I can see covers none of the picker or the reload, so those parts still need implementing or at least checking. The test should pin down several things: the follow-up requests use the new store's identifiers, navigation returns to the code screen and not to home, and the displayed name changes. Calling backend.waitQuiet before the tap stops an early response from the first load from passing the later assertions by accident.